The daily check-in job has no test. Nothing checks that the check-in pays coins once and moves on to the multiple page, or that a second try on the same day sends no new check-in request, pays nothing and only closes. Both need covering so a regression in either shows up.

CheckinJobsTest covers other numbered jobs, but nothing exercises job 11. The path starts with host.startAndAgree(). Then NewcomerCheckInManager.getInstance().fetchRule(null) runs, and after it settles the manager opens NewcomerCheckinActivity. Clicking ll_action should raise state.coin and leave CheckinMultipleActivity on top. A second launch the same day should get data with nothing left to claim, so the click only closes the page. I can drive the first launch with host.launch rather than wait for the manager to open it.

To pin this down without relying on the amount, I compare coins before and after the first claim. I record host.server.callCount("Home/Checkin") before the second attempt and assert it does not change. I also assert the coin total stays at the paid value, and that the second activity is finishing or destroyed. Before the second click I advance the clock a little so the page's data can load. The manager singleton is probably reset per test in HostedApplication, so state should not leak in from earlier tests.